The chat-creation use case no longer builds against its collaborators. Starting a chat hands a possibly-null email to a sender that expects a non-null string, and refreshing an existing push registration no longer matches how the delegate's refresh is declared. Starting a chat and refreshing registered push tokens should work again.

Right now `CreateChatUseCase` reads the timeline events and passes `email` straight into `sendChatToServerUseCase`. That parameter is a non-null `String`, so the nullable email fails to type-check. I'll pass `email.orEmpty()` so a missing email becomes an empty string. That matches how `SendChatToServerUseCase` already falls back to `""` for a missing subject body. The sender's second parameter is named `chatId` and is forwarded as `deviceId`, which is unclear to me and still needs a look. It isn't something to settle in this file.

In `registerPushTokenIfNeeded`, `refreshRegistration` can't be called as a plain suspend call any more. It takes the continuation as an explicit argument. I'll bridge it with `suspendCoroutineUninterceptedOrReturn<Unit>`, passing the continuation through, so that either a direct result or a suspension marker is handled. I'll keep the `isRegistered()` guard unchanged. A test should check that an unregistered delegate is never refreshed, and that a registered one is refreshed and the call resumes.